When a saved phone number and its country are prefilled in the phone number input screen, typing a different number does not stick. The saved number comes back, and the call request goes out with the old number. Users must be able to replace the saved number and have the call use it.

In PhoneNumberInputFragment, the text watcher sets presenter.phoneNumber and calls presenter.updatePhoneNumber() whenever the typed text differs. presenter.savedPhoneNumber stays set, though, and updatePhoneNumber probably prefers it, so the saved number gets written back over the edit. The fix is to clear savedPhoneNumber in the watcher before calling updatePhoneNumber, so the typed value wins. I would rather not touch updatePhoneNumber itself, because the prefill path still needs to apply the saved number and the country code on the first open. The watcher already skips unchanged text, so the prefill setting the field does not clear anything. Clearing only happens on a real edit.

The test extends the existing "filled in next time" case. After the saved "7400123456" and "+44" show up, it sets "7400654321" on the same EditText. It checks that the field keeps the new text, then clicks next_button. It asserts that the second call sent to the server has phone_number "+44 7400654321", which confirms that the saved country code is kept with the new number.